The command that writes opcode 0x04 names its two integer arguments alertSlot and threshold. The bytes they fill actually carry the user's stride and weight. Anyone wiring up the profile screen has to guess which value goes where. The parameters and comments should say stride and weight. The bytes sent to the band must stay exactly as they are today.

The constructor builds a five-byte payload with 0x04 as the command byte. The first int argument is cast into byte 1. The second is multiplied by 10 and put into a big-endian ByteBuffer, and its low 16 bits are copied into bytes 2 and 3. The class and its arguments are named as if this sets a step threshold for an alert slot. The neighbouring commands are getting the same cleanup for the same reason: the names do not match the fields. SetAlertScheduleCommand becomes weekly alarm, task dates and move alert, and SetUnitLanguageCommand's flag becomes vibration. Here the first value is the stride and the second is the weight.

I rename only the parameters and the comments. I keep the class name and the byte layout, so callers and the wire format do not change. I keep the existing note about overflow: a weight of 500 becomes 5000, sent as 13 88, and above 6553 only the low part goes out. Stride is still truncated to one byte. Callers should probably be checked so they pass stride first and weight second. A test should fix the payload for a sample pair, for example weight 500 giving 0x13 0x88 in bytes 2 and 3, with stride in byte 1.